The combined consents-and-profile use case exposes its result only as a loosely typed list, so callers have to cast every event. We want it to hand back typed profile-update actions. Its consents fetch should also go through the consents use case's normal execute entry point, so both feed the zip consistently.

Today ConsentsAndProfileUseCase zips two requests. One is getUserConsentsUseCase.fetchUserConsents, the other is getProfileUseCase.fetchProfile, and ConsentsAndProfileZipper combines them into a Response whose events field is a List<Any>. If either request fails, the zip fails with that error and no Response is emitted. The events come from ProfileUpdateChecker.getMissingActions, which returns a raw List, so nothing ties the element type to ProfileUpdateAction. Consumers therefore lose that type and have to cast.

I want to type Response.events as List<ProfileUpdateAction>. For that to compile cleanly, getMissingActions and collectMissingActions need to declare List<ProfileUpdateAction>, and the list they build must be typed the same way. I also want to switch the consents side to execute(GetConsentsParams()). That probably means the zipper's first argument becomes GetConsentsUseCase.Response instead of UserConsents, and the zipper's BiFunction signature has to follow. I'll need to check that execute's Single yields that Response type, because a mismatch will surface at compile time through the zip.

A test should check three things. The Response carries ProfileUpdateAction values, with UPDATE_CONSENTS before UPDATE_PROFILE. An empty consent list counts as missing. A failure in either source still fails the whole zip.